The held-order detail screen cannot work from a held receipt alone. A receipt does not remember the whole-order discount it was held with, the member's point, pass-product and coupon choices, the promotions it expects, the self-service order it came from, a payment made before checkout, or why dishes were deleted. We also need to show a group of held receipts as one order without changing the stored receipts. The receipt should carry all of this, and a fresh receipt should still read as unflagged and undiscounted, so that held orders can be reviewed, changed, paid and checked out.

Right now `HangReceipt` is a plain Serializable bean. It holds the count, amount, status, an `int flag`, `payFlag`, `showName` and the product lines. That covers storing and sending a held order. The detail screen, though, has to rebuild the sale from the receipt. `SellingData` is getting fields for diners, table name, expected promotions and the member's choices, and `CheckoutPresenter` is getting a way to submit a held order that was already paid. The receipt must be where those values come from, so it needs a `discount`, a `customerPromotionInfo`, `expectPromotions`, the self-service order id and number, `paymentInfo` (HangPaymentInfo as JSON, with `payFlag` holding the pay method, which `CheckoutPresenter.buildPayments` turns back into a ticket payment) and a `dishDelReason` for the kitchen slip.

I set the defaults so that older receipts still behave as before. `discount` starts at `NumberUtil2.DISCOUNT_BASE`, which means no discount. `flag` becomes an `Integer` that starts at 0, so a new receipt reads 0 just as the primitive did. An `Integer` can also be null, though, for example when it is set explicitly or when older stored JSON carries a null. Every caller that unboxes `getFlag()` into an int therefore still needs a look, because any of them could throw on null.

`HangReceiptSender.merge` needs a copy of the first receipt of a group. That copy must not share the first receipt's lines or its nested objects, because merge fills it with every line and a summed amount. A shallow copy through `clone()` would share the table and customer objects. Java serialization would work, but it is heavier, and `JsonUtil2.getGson()` is already in the project. So I copy with a Gson round trip. Serialising the product lines only to throw them away would be wasteful, so I null `products` for the duration of the copy and put the list back in a `finally`, which keeps the original's lines even if Gson throws. The copy then gets an empty `ArrayList` rather than null, so merge can add lines to it straight away.

This approach has limits I need to keep in mind. While the copy runs, the receipt itself is briefly mutated, so another thread reading `products` at that moment would see null. Held orders are probably handled on one thread, but that is an inference. Anything Gson skips, such as transient fields, will not reach the copy, and fields whose types Gson cannot round-trip cleanly need checking. The `List<Long>` of promotions is one of these: declared as a field it should come back as Longs, but it is worth confirming.

A test should check several things. A clone has an empty, non-null product list. The original's lines are intact after cloning, including when serialization fails. Changing the copy's tables or customer leaves the original untouched. The discount and the other new fields survive the copy. A new receipt reports flag 0 and the base discount.